The peripheral side of the BLE class keeps its own copy of the client characteristic configuration descriptor UUID, even though the class already defines this UUID for the central side. Two definitions of the same standard identifier can drift apart, so that subscriptions quietly break. The peripheral code should rely on the one shared definition, with no change in behaviour for connected centrals.

Right now the peripheral code declares a field, DESCRIPTOR_CONFIG_UUID, built from the standard 00002902 client configuration UUID. It uses this field in two places. When building a notifying characteristic, it attaches a readable and writable descriptor with that UUID. In onDescriptorWriteRequest, it matches against that UUID to decide whether a write is a subscription change for the device. The class probably already has CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID, which the central code uses to enable notifications. That leaves one standard identifier with two names, and an edit to only one of them would mean the descriptor we publish no longer matches the one we check for writes.

I will delete the peripheral field and point both uses at the existing constant. I prefer this to keeping the peripheral name and pointing the other uses at it, because the existing constant is probably used in more places. Before deleting, I still need to confirm that the existing constant really holds the same 00002902 value, and that nothing else in the file refers to DESCRIPTOR_CONFIG_UUID. A test should check two things: that a notifying characteristic ends up with exactly one descriptor carrying the standard configuration UUID, and that a write to that descriptor still adds the device to mRegisteredDevices.